The login screen sets up its status bar by calling `StatusBarUtil` from an unclear `d.m.a` package through single-letter methods (`q`, `i`). Nobody can tell what those calls do. The screen should use the named, readable status-bar API instead, with the same effect: a translucent bar and dark (light-mode) icons.

Today `LoginActivity` imports `d.m.a.StatusBarUtil` and calls `q(this)` and then `i(this)` right after JPush setup. Other activities make the same calls through `d.m.a.a_2`, and they also use `k` and `j`. Across those screens the pairing is consistent: `q` means translucent, `i` means light mode, `k` means transparent, and `j` means translucent behind an image view. So I can swap in `com.jaeger.library.StatusBarUtil` with `setTranslucent` and `setLightMode`, keeping the same order.

I am changing the import rather than adding a local wrapper, so every screen points at one readable class. Here that means a one-line import change plus the two calls. The jaeger library probably has to be a declared build dependency, which still needs checking. The other activities and fragments that use `d.m.a` need the same rename, or the project is left half-migrated. A check should confirm that the login screen still draws a translucent status bar with dark icons.